FanliDisplayCallback no longer matches DataCenter and the data beans. BalanceInfo now lives under UserInfo2 rather than DataBeans, and the helper that converts a balance into fanli text has a different name. The callback needs to compile against the current API again so fanli display keeps working.

Today FanliDisplayCallback imports BalanceInfo from unnamed.DataBeans. When convertFanli is non-empty, it calls center.resolveString(balanceInfo, convertFanli) and passes the result to dealShowFanli. Otherwise it passes an empty decrypted string. The sibling callbacks are moving to unnamed.UserInfo2 for BalanceInfo, WithdrawInfo, MemberInfo and ConfigInfo. BalanceDisplayCallback switches from formatString to formatBalanceText. That points to DataCenter renaming its conversion helpers, and for fanli the matching method is computeAdjustedValue. I should still confirm in DataCenter that it takes a BalanceInfo and the template string, and that it returns a String.

The fix is kept small. I only change the import and the one call. The isEmpty check and the fallback path stay exactly as they are. I considered adding a typealias or keeping a resolveString shim in DataCenter, but every other callback is updating its imports directly, so that would only leave stale names behind. A test should check two things. A non-empty convertFanli should pass computeAdjustedValue's output to dealShowFanli. An empty convertFanli should still take the fallback path.